The amount dialog used for paying with points lets users type a decimal point, so an amount like "88.5" can be entered. Points are whole units only, so this field should accept digits alone and refuse the decimal point entirely.

When edit is "1", MyDialogEdit sets the message field's input type to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The field comment says this mode takes an amount with digits and a decimal point. That is wrong for the integral (points) pay flow, which probably expects whole numbers. The flag lets fractional values reach the payment screen as the money extra. I could parse or reject the text when the yes button is pressed. Limiting input at the source is simpler, though. Dropping the decimal flag and keeping plain TYPE_CLASS_NUMBER makes the keyboard and the key listener refuse the dot. I also update the comment on edit to say integers only.

Other callers that pass "1" and still need decimals would lose that, so each use of the flag needs a check. The test has to type real key events, because setText skips input filtering. Dispatching "88.5" through a virtual keyboard should yield "885" in the money extra, with "from" still "3".